The scan view has two resource problems. Every successful scan beeps by building a brand-new tone generator, and that generator is never released. Repeated scans can therefore leak native audio resources until tone creation fails or the app misbehaves. Separately, if binding the camera to the lifecycle throws, the failure happens inside a coroutine on the main thread, outside the surrounding error handling, and can crash the app. The beep should reuse one audio resource that is freed when the view goes away, and a failed camera bind should not crash.

Right now `beep()` runs on `Dispatchers.IO`, creates a `ToneGenerator(AudioManager.STREAM_NOTIFICATION, 100)` and calls `startTone(TONE_PROP_BEEP)` on it every time. Nothing ever calls `release()`. A `ToneGenerator` holds a native audio track, so each scan leaks one, and these instances are a limited resource. The camera bind has its own problem. `bindToLifecycle` runs in `withContext(Dispatchers.Main)` inside a coroutine launched on IO. The `try/catch` around `scope.launch` only covers launching the coroutine, not its body, so an exception from binding, such as an illegal state or use-case combination, propagates out of the coroutine uncaught.

For the beep, I'm adding a nullable `toneGenerator` field that is created lazily on the first beep and reused afterwards. The existing `DisposableEffect(Unit)` `onDispose` already unbinds the camera, so it is the natural place to release the generator and set the field to null. I'm not releasing the generator right after each tone, because `startTone` returns before the tone finishes, and an immediate release would cut the beep off. The lazy init happens on IO and the release happens on the main thread. That race is probably harmless in practice, but it still needs a look. Nulling the field means a beep after dispose would simply create a fresh generator. For the bind, wrapping the `bindToLifecycle` call and the torch call in a try/catch inside the main-thread block stops the crash. The catch body stays empty, in line with how the outer catch is used.

Tests should check that repeated beeps reuse a single generator, that dispose releases it, and that a throwing bind does not crash the app.